The binding class for the big-number/graph measurement screen does not build. It implements ButterKnife's `Unbinder` but has no `unbind()`. It also leans on view-lookup and click-listener helpers from a `viewbinding` package that the project does not use elsewhere; this probably needs a check.

I want the binding to work like a normal ButterKnife binding for this fragment:
- It fills the twelve view fields.
- It routes clicks on the type icon and the settings button to `onClick`.
- It can be torn down cleanly when the view goes away, so the fragment does not keep stale views or listeners.

Right now the constructor of `MeasureBigShowFragment_ViewBinding` looks up ten fields with `ViewUtils.findRequiredViewAsType`. The image and the button are handled differently: each is found as a plain `View`, cast with `ViewUtils.castView`, and kept in `bigShowTypeView` and `btnSettingView`. Each of those gets a `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The class declares `implements Unbinder` but never provides `unbind()`, so it cannot compile as written. The `viewbinding.ViewUtils` and `viewbinding.ClickListener` types are an unclear dependency. The fragment already uses `butterknife.Unbinder` and `@BindView`, so the natural home for these helpers is ButterKnife's own internals.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match those APIs: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments, and the anonymous listener already overrides `doClick(View)`. So the body of the constructor keeps its structure and only the class names change. A side effect is that clicks should now be debounced; I expect a very quick double tap on the icon or the settings button to reach `onClick` only once. That seems fine for a mode toggle and a settings entry.

I considered writing plain `findViewById` calls with `View.OnClickListener` instead. I reject that because it would diverge from every other generated binding ButterKnife expects. It would also lose the descriptive "field 'x' and method 'onClick'" messages that `Utils` puts into its failure exceptions.

For `unbind()` I follow the usual contract. I copy `target` to a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null out `this.target`. Next I null all twelve view fields on the fragment. Last I call `setOnClickListener(null)` on both stored views and drop those references. Clearing the listeners matters because each anonymous listener captures the fragment. That is exactly why the binding keeps its own references to the two clickable views instead of only relying on the fragment fields, which have just been nulled. Calling `unbind()` a second time must fail loudly rather than hit a null pointer on `bigShowTypeView`.

This class cannot work alone. The fragment's `@BindView` annotations currently carry no ids, and they each need the matching `R.id`. `BaseFragment` has lifecycle overrides with unclear names (`m0`, `H0`, `J0`, `r0`) that need to become `onCreate`, `onResume`, `onStart` and `onDestroy`. Without that, `refreshData()` and `onViewDestroyed()` never run. I should also check where `unbind()` gets called from. It is probably `onViewDestroyed` or the destroy path in `BaseFragment`, and it should run exactly once per bind. Other fragments like `TransmitterServiceTestingFragment` are being moved onto the same real types (for example `DataParam`, `setUserVisibleHint`) in the same pass.

For tests, I want to:
- Inflate the fragment's layout and bind it, then assert every one of the twelve fields is non-null and of the declared type.
- Perform clicks on `iv_big_show_type` and `btn_setting` and check each reaches `onClick` with the right view.
- Call `unbind()` and check that all fields are null and that clicking either view no longer reaches the fragment.
- Call `unbind()` again and check it throws `IllegalStateException` with the "Bindings already cleared." message.

A layout missing one of the ids should fail at bind time with the field name in the message.